Filling this recordset is broken. When it is reset (not in add-rows mode), it fails before any data is read, and rows can only be added up to a count fixed in advance. Loading a query result or appending rows should work for any number of rows, and for a missing result set as well. Pages built on this data depend on it.

In the branch where _addrows is false, the code sets _pfieldcount and _prowcount to 0. It then allocates _columns, _columntype and _dataset with a size of -1, which Java rejects with NegativeArraySizeException. So every fresh load fails at that point. Even apart from that, _checkrowbounds is an empty stub. The documentation on _addrow still says the row count must stay below a count given at initialize, so writing past _dataset.length would index out of bounds.

I'll size _columns from _rs1._fieldcount(), or 0 when _rs1 is null, and make _columntype match its length. _dataset starts empty. _checkrowbounds then grows the rows when _prowcount reaches _dataset.length, using Arrays.copyOf to _prowcount*2+1. The +1 matters because the array starts at length 0, and doubling alone would never grow it. Each new row gets one databasefieldmtt per column, so later calls such as _setname on a field find real objects. I prefer growing on demand to asking callers for an upfront row count, because the result set's size isn't known before it is read.

Every path that writes a row still needs a look, to confirm it calls _checkrowbounds first. I'll update the _addrow note to match. Tests should cover resetting with a null result set, loading more rows than the first growth step, and adding a row to an empty recordset. They should also check that every cell in the grown rows is non-null.